The genre "more" screen and the tag book list screen each wire up their book list by hand, with the same steps copied in both. Each builds a linear layout, attaches the controller's adapter, adds the search-result row decoration and registers a scroll listener that asks for the next page. The copies can drift apart, and fixing load-more in one place can miss the other. Both screens should share one setup path and keep their current look and paging behaviour.

Right now GenreMoreFragment creates a LinearLayoutManager and builds an anonymous LoadMoreRecyclerViewScrollListener on it whose fetchMoreData calls setIsLoadMore(true), sets the controller's load-more item to LOADING and calls viewModel.loadMore(). It then applies the layout manager, controller.adapter, a SearchItemDecoration and the listener to binding.bookList. TagBookListFragment does the same, except that its screen-specific step is controller.showLoadMore(). The only real difference is what each screen does when it fetches, so I'll move the common part into a RecyclerView extension next to LoadMoreRecyclerViewScrollListener. It takes the adapter and a fetch lambda and returns the listener. A subclass or base fragment would push screen layout concerns into the class hierarchy. A small extension keeps each fragment holding its own listener field, which the rest of the fragment still uses, probably to reset the loading flag when a page arrives.

The setIsLoadMore(true) call has to stay inside the shared fetchMoreData before the lambda runs, so the flag is set the same way as before. The listener must also wrap the same LinearLayoutManager that the list uses, or the last-visible-item check would read the wrong manager. Afterwards, the LinearLayoutManager and SearchItemDecoration imports are no longer used in either fragment and can go. A test should check that scrolling to the end calls fetch once and marks the listener as loading, and that the list ends up with a linear layout and one decoration.